When a widget is dragged around the dashboard in edit mode, it should sit centred under the finger at the size it is actually drawn. The drag code still reads the widget's scale under an old name that the reworked widget base class no longer provides. Dragging needs to work again with scaled widgets.

Right now, during a drag, DragSurfaceView takes the touch point and subtracts half the widget's scaled width and height, plus DashboardScreen.scrollOffset for x, to get the top-left position within the scrolled page. Grid snapping happens after that. It scales with sizeScale. The reworked Widget base keeps its on-screen multiplier as displayScale, so both the width and height terms have to read that field instead. GaugeUpdateTask makes the same scaled-width calculation for the right edge in its 10 dp visibility check, so it changes in the same way. I could put a sizeScale alias on Widget instead, but then two fields might drift apart. Everything else that still uses the old name probably needs a look too.

The height term reaches the widget through hud.selectedWidget while the width term uses the local selected variable. These point to the same object, so I'm only swapping the field and leaving that alone. A test should fix the centring. A widget 100 wide with displayScale 2, touched at x 300, should land at xPos 200 when scrollOffset is 0, and at 250 when scrollOffset is -50. The y position should follow the same rule, without the scroll term.